The payment and search screens reset their view-model streams using a project-local `Relay` type from `relay.Relay`, and other screens pull their relays from differently named local packages. These should all use the standard RxRelay 3 library instead, so every screen shares one well-known relay API and the resets behave the same everywhere.

In `TicketsResponseHandler`, when the fragment is not a `TeldeVikSomeoneElseFragment`, the code gives the `MITeldeVikPaymentViewModel` fresh relays through `setPayFinesProvider(new Relay<>())` and `setSearchResults(new Relay<>())`. Then it updates the search injection and sets the subtitle to the `select_all` string. The `Relay` here comes from `relay.Relay`. Other handlers import it from `app.rx` or `reactive` instead, so the codebase has several names for what is probably the same thing. I'll use `com.jakewharton.rxrelay3.BehaviorRelay` and build instances with `BehaviorRelay.create()`, since that library's relays are made through factory methods. Keeping one fresh instance per reset keeps the current behaviour: anything still holding the old relay keeps it. The someone-else screen still keeps its relays.

The view-model setters must accept `BehaviorRelay`, so I still need to check the field types in `MITeldeVikPaymentViewModel`. A `BehaviorRelay` replays its latest value to new subscribers, and the new instance starts empty, so nothing old should reach the refreshed search. A test should check that after the handler runs on a regular fragment, both providers are new, empty relays, and that the someone-else fragment is left alone.